When a remote party sends a re-INVITE with an ICE restart, the answer we return has no ICE candidates, so media can't reconnect. After a restart the answer should carry the newly gathered candidates. The tests should also check the answer's content, such as recvonly on hold.

In WebRtcManager's re-INVITE path, the createAnswer success handler calls setLocalDescription and passes description.sdp to sdpCallback as soon as that succeeds, without waiting for ICE gathering. In a plain renegotiation that is fine, because the existing candidates are probably already in the description. After an ICE restart the new ufrag starts a fresh gathering, so the answer goes out with no a=candidate lines. I plan to detect a restart by checking whether the new answer still contains the current local ufrag line. If it doesn't, or if there is no current local SDP, I will park the callback in pendingSdpCallback and call startIceGatheringTimeout, the same route the initial answer uses. I prefer this to always waiting, because that would slow down ordinary holds.

The isMediaChanged comments also need to reflect that c= and direction lines are compared. In the tests I will assert that the hold answer contains a=recvonly. I will also assert that the ICE-restart answer contains a=candidate:, replacing the weak assertNotNull checks.